The profile-picture base address is hard-coded as a literal string in several places: avatar loading, friend photos, friend scores and the default avatar. Changing where pictures come from means editing every copy. All of them should use one shared, configurable base address.

In loadAvatar the picture URL is built by concatenating a literal base address, GameGlobals.player.id and "/picture?type=normal". The same literal prefix appears in the friend photo task, the friend score scene, the avatar sprite class and the fallback avatar in ResourceManager. Because of this duplication, the address is easy to let drift between copies. I'm replacing each literal prefix with GameGlobals.pictureUrl. That global has to be declared wherever GameGlobals is defined, which I still need to check. It has to keep the trailing slash so the id concatenation still yields a well-formed path. Files that don't already import GameGlobals, such as the avatar sprite class, need the import.

While here, I'm changing frame.b(-6) to frame.b(-6f) so it matches the float argument. Frame placement should stay the same, though it's worth confirming there's no overload that would pick a different method. A test should check that each call site produces the same URL as before for a given id, including the "2/picture?type=small" fallback.